When the privacy policy page's web view gets a mailto link and no app on the device can handle it, the link should not break the screen. The link should still count as handled, and the user should see a short toast saying no app could be found for the action.

Today the web view client's shouldOverrideUrlLoading turns a mailto URL into an ACTION_VIEW intent and starts it. The existing test only covers the case where the intent goes through. On a device with no mail client, starting that intent probably throws ActivityNotFoundException, which would escape the client. I want the client to catch that failure, still return true so the web view does not try to load the mailto itself, and show a toast. I prefer that to checking resolveActivity before starting, because package visibility rules can make that check unreliable.

For the test I reuse the same PolicyActivity and client, then turn on Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a real device. The test then calls shouldOverrideUrlLoading again with the same mailto address. It must confirm that the call returns true and that the latest toast text is exactly " unable to find  app in to resolve this action ". The leading space and the double space in that text are unclear, so the string resource still needs a look. The test then goes on to onReceivedError, which checks its own toast afterwards.